The add-device flow has three rough edges. On the BLE device search screen and the category list screen, a device reported before the product categories finish loading in the background crashes or gets lost, because the list is not there yet. When location permission is denied outright, the search and config-status screens stay open doing nothing. Leaving the BLE config-status screen also leaves its circle animation running. Devices should match however early they appear, a denial should close the screen with the usual toast, and the animation should stop. Tests should cover these cases and the location-off prompt.

Both CategoryListActivityNew and BleDeviceSearchActivity fill their category list (categoryList and categories) from ProductCatalog.getInstance().getLeafCategories() on a plain background thread started during setup. The device-found callbacks then loop over that list to match a model id. Nothing orders the two, so a fast scan result can reach the loop while the field is still null. The existing tests hide this: they wait until the field is non-null before sending onDeviceFound, which is the lucky order.

I could make the callbacks wait for the thread, or defer found devices until the list arrives, but both add state and threading for little gain. The simpler fix is for the callback to load the list itself when it finds the field null, since getLeafCategories is what the thread calls anyway. I mark both fields volatile so a value written by the background thread is seen by the callback thread, and the callback's own write is seen too. If both load at once, one result overwrites the other. That is harmless as long as the catalog returns the same categories each time, which I assume and should check. The comments near the thread and the matching loop need updating to say the callback loads the list when it gets there first.

The onRequestPermissionsResult handlers for request code 4 in both BleDeviceSearchActivity and BleConfigStatusActivity finish the screen only when grantResults is empty. A non-empty denial falls through silently and leaves a dead screen. I will merge the checks so only a non-empty grant continues, and anything else shows tip_location_permission_not_allowed and finishes. In BleConfigStatusActivity, the method that cancels connDeviceAnim, sendInfoAnim and deviceConnNetworkAnim skips circleAnimatorSet. It gets the same cancel call. I still need to confirm that method runs on teardown and that circleAnimatorSet is always built before it can run, or the cancel throws.

For the tests, the two race tests should force the bad order on purpose. After the await, I null the field by reflection to put it back in the state it has before the thread sets it, then send onDeviceFound. The existing assertions then show that matching, dedup and hand-off still work because the callback loaded the list. In the provisioning test, after the config-status screen finishes, I pop it from opened, drive it through pause, stop and destroy, and assert circleAnimatorSet is no longer running. That needs the AnimatorSet import.

I also want a test for the location-off path, which nothing covers. I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadowed LocationManager from BleDeviceManager, open the search screen, press the positive button of the latest AlertDialog, idle, and check that the next activity started for result uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. I turn GPS back on before asserting so later setup isn't left with location off. This needs the AlertDialog, DialogInterface and Settings imports. Whether the screen already behaves this way or needs a change still needs a look.